In the My Plants categories screen, the dialog for editing a category offers no way to delete it. Only the update action and the close icon are visible. Users need to be able to remove a category from that dialog, with the usual confirmation step.

The dialog in CategoriasMinhasPlantaFragment hides btCancel and btnDelete, along with both dividers. The delete flow, which asks for confirmation before anything reaches the repo, is registered on btCancel. Because that view is GONE, the listener can never fire, so the delete code exists but is unreachable. I could make btCancel visible to expose it, but a cancel button that deletes would be misleading, and the close icon already dismisses the dialog. The correct fix is to stop hiding btnDelete and register that same confirmation listener on it. btCancel and the dividers stay GONE, and I'll update the comment to say that delete is now visible.

After the move, btCancel has no click listener. Since it is never shown, that is harmless. I still need to check the dialog layout, because with both dividers hidden, update and delete sitting side by side may not look right. A test should open the dialog and assert that btnDelete is visible. It should then click delete and check both outcomes of the confirmation: confirming removes the category from the repo and the list, and declining leaves it in place.